Every broadcast this playlist manager sends (playlist loaded, load failed, playlist expanded, playlist saved, error) goes through a call named just `a` on its broadcast manager. That name says nothing about what happens, so the notification paths are hard to read and hard to search for. The broadcast calls should use a descriptive method name, matching the other playlist managers, and listeners should receive exactly the same intents, extras and timing as before.

In the loading code, each broadcast is built the same way. An Intent gets an action, the default category and extras such as EXTRA_FILENAME or EXTRA_PLAYLIST_ID. It is then handed to `this.broadcastManager.a(broadcastIntent)`. There are five of these calls: the loaded branch, the not-loaded branch, the expanded branch, the saved helper and the error helper, which adds the filename and playlist id only when they are non-null. The other playlist manager makes the same kind of calls and is moving to `sendBroadcast` in the same step. The broadcast manager type probably offers that name now, so this file has to move too, or it may stop compiling. I will check the broadcast manager class itself, and any other callers of `a`, before I finish.

I am only changing the method name at each call site. The intent construction stays as it is, and so does the surrounding control flow, including the setStatus(ERROR_LOADING) path. I am not wrapping these calls in a shared helper, even though they look alike. Each site builds different extras, and a helper would go beyond a rename. One edge case: the error helper must still leave out extras when their values are null. A test should capture the broadcasts for a successful load, a failed load, an expansion, a save and an error. For each one it should assert the action, the category and exactly which extras are present.